The view-binding classes for the phone-change and login screens look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The `R` class probably has no `ViewId` nested class, so these bindings likely fail to compile and the screens cannot be inflated. They should refer to the ids that the layouts actually declare, so the project builds and the bindings work again.

In `ActivityPhoneChangeStep2Binding.bind`, each child view is found by first setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. This is done for `confirmBtn`, `newPhoneEdit`, `sendVerifyCodeBtn`, `verifyCodeEdit`, `verifyCodeEditContainer` and the included `view_voice_phone_code`. Every constant is written as `R.ViewId.<name>`. Layout ids live under `R.id`, and I don't expect the generated resource class to have a `ViewId` member. That still needs a check, but if it is missing, none of these references resolve. The same prefix appears in the Step1, FindBack, LazadaLogin, ChangePhone and LoginRegisterOtp bindings, and probably in other files too. So I will search the whole project for `R.ViewId` and fix every occurrence, not only this file.

The fix is to change only the prefix to `R.id` and keep each name exactly as it is. That includes the snake_case `view_voice_phone_code`, which has to match the include's id in the layout. I am not adding a `ViewId` alias, because that would keep a nonstandard name around. I am also leaving the lookup order and the `missingId` break-out as they are, so the exception still names the first missing view. Building the project is the main test. A binding test that inflates each layout and calls `bind` should succeed. Removing one of these views should raise the missing-view error naming that id.